The avatar picker's adapter is welded to one caller. Its selection callback is typed as FastPlayRunnable, and every selection made while that listener is set unpacks that runnable's fragment, dialog, preview, name and confirm views to call a static MenuUserFragment handler. The tile setup also leans on vaguely named fragment helpers that are being renamed. I want the adapter to report a selected avatar through the shared "an index was chosen" listener that the other menu-user callbacks already implement. Whoever opens the picker should decide what a selection does. Highlighting and tile size/margins must behave exactly as today.

Right now UserIconAdapter holds a public FastPlayRunnable field named listener. When the selection changes, it notifies the old and new positions. Then, if the listener is non-null, it reaches into the runnable's fragment, dialog, previewView, nameView and confirmView fields and passes them with the chosen value to MenuUserFragment.onAvatarSelected. So the adapter knows both a runnable class's internals and the fragment's handler signature. That coupling is the need. An unrelated runnable type is doubling as a parameter bag, and the adapter can't be reused or read on its own.

The codebase already has a single-method index callback. MenuUserCallback, MenuUserChoiceListener and the mode-0 branch of MultiModeClickListener are moving onto OnIndexSelectListener, and OnIndexSelectListener is where I point the adapter. I'll rename the field to selectionListener, typed as that interface, and have the adapter call onSelect(change). Capturing the dialog and views then becomes the caller's job, probably in a lambda or small class where the picker is built. I prefer this to keeping FastPlayRunnable and just adding a method to it. That option would keep the wrong type on the adapter, and the interface is already the project's convention. The null check stays, so a picker with no listener still only moves the highlight. Notifications still happen before the callback, and the c != old guard still avoids a duplicate notify.

Elsewhere, whatever assigns adapter.listener has to set selectionListener instead, and FastPlayRunnable's avatar use likely goes away; I need to check that in MenuUserFragment. In onCreateViewHolder I'm also switching to the fragment's renamed helpers: createDefaultAvatarOptionView, resolveAvatarGridTileSizeOf and dpOf. Margins stay 3dp left/right and 5dp top/bottom around a square tile. A test should pin three things. Selecting an avatar invokes the listener once with the chosen value. A null listener causes no crash. Old and new positions both get notified, and the same position is notified only once.